The restart lambdas still cast their composer argument to the unclear type j0.g_2 instead of Compose's public Composer. We want these callbacks, including b2_2, to use androidx.compose.runtime.Composer so they read clearly and stay consistent with the rest of the project.

In b2_2, invoke receives the composer as an Object and casts it to j0.g_2. It discards the incoming int and calls z1_2.b with B, C, D, the composer and E | 1. Because the name j0.g_2 is unclear, the lambda is hard to read. It also falls out of step with other callbacks, such as the passcode and settings wrappers, which are moving to Composer together. ControlUtils.runSequence is moving to named Composer methods in the same way. I switch the import and the cast to Composer and leave everything else as it is. That includes forcing bit 0 with E | 1, so 4 becomes 5 and 5 stays 5. The stored fields also stay the same.

The new cast only works if z1_2.b accepts a Composer in its fourth parameter. That signature still needs a look, because a mismatch would break the build. I also need to confirm that the runtime object really is a Composer. A test should check that invoke passes B, C and D through unchanged, with flags E | 1.